When banner rotation is restarted, for example on re-entering the screen, the banner that was already on screen is forgotten and stays visible while the next one appears. The banner currently shown should be hidden before a new one is displayed, so that banners never stack.

Today each restart cancels the previous showTask and creates a new TimerTask. That task holds its own private showBuilder field, so the new task starts with no record of what is displayed. The rotation logic in run() presumably hides showBuilder before showing the next polled builder, but a fresh task has nothing to hide. The banner the cancelled task left on screen is therefore orphaned.

I'll move showBuilder up to a field of BannerDecorator so it outlives any single task. I'll also update the comment to say the recorded banner is kept on restart. Hiding inside the cancel branch would be a second way to fix this, but it duplicates the hide step that run() already does. Because the timer is shared, only one task runs at a time, so sharing the field looks fine. The first run still sees null.

Separately, TemplateAdBuilder.init is getting a change so that rebuilding its container on a new activity removes the old view first. That pairs with this fix.

A test should enter twice, let the timer fire, and assert that the first banner's hidden() is called before the next banner is shown.